Several signals on the mail view model are separate live-data fields that duplicate an existing one. The "user info updated" event after an account switch, the "mailbox list changed" event and the "selected mails" list each have their own holder. So a screen that posts to one and a screen that observes the twin can miss each other. Each of these should share its counterpart, so every observer sees one source of truth.

Today loginSuccess, changeFlag and selectedMails are each their own EventLiveData or MutableLiveData instance. Yet each stands for the same thing as an existing field. loginSuccess fires when the user switches account from the drawer, and that is a refresh, so it matches refreshEvent. changeFlag marks a mailbox being added, which is what finishLiveData ("添加邮箱完成") already signals. selectedMails is the list the detail screen navigates over, which emailListData holds. With separate instances, one screen's post and another's observe can land on different objects, and the signal is silently lost. I probably need to check callers to confirm which one each side uses. The note on emailListData matters too: replacing that instance detaches existing observers. So I must not copy the list into a second holder.

I would rather not delete the old names and rewrite every call site. Instead I turn each into a getter-only property that returns its counterpart. Existing code keeps compiling, and every reference resolves to the same object. The types match because each getter returns the same kind of live-data as the field it replaces. A side effect to check is that observers of refreshEvent and finishLiveData now also fire on those extra occasions. A test should post through each alias and assert that observers of the canonical field receive it, and the reverse.